When health runs out, the high score is read from shared preferences opened with a bare 0 as the mode. The call should state the preference mode explicitly, so that readers don't have to know what 0 means and the intent stays clear.

In Health, when health drops to 0 or below, the code gets the "high score" preferences from Level1.firstPageInstance and passes the literal 0 as the mode. It then compares the stored value against Score.score and writes it through an editor only when it has been beaten. The 0 works, since it equals private mode. Still, it is a magic number, and it hides that the file is meant to stay private to the app. Elsewhere in the project, a hard-coded 480 in PlayerCar is also being replaced with a named width, so this is the same cleanup of literal values.

I'll use the platform constant Activity.MODE_PRIVATE, which means importing android.app.Activity. The value is the same, so reading, comparing, committing and the file name all stay as they are. There is no logic to test beyond checking that a beaten high score still persists after game over.